The push listener and its neighbours refer to the WebSocket library through short, unclear type and method names, such as a base class `ai`, a socket `ah`, a response `ad`, a byte type `f_2`, and callbacks all called `a` or `b`. That makes it hard to tell which callback is which and how the socket is closed, and it ties the code to those names instead of the real OkHttp and okio API. The listener should be written against the standard OkHttp WebSocket types and callback names, with exactly the same forwarding and cancel behaviour it has today.

CancellableListener wraps a delegate listener and forwards every callback to it while the delegate is set. When there is no delegate, it cancels the socket on open and on both kinds of message, but not on closing, failure or closed. Its own `cancel()` calls the delegate's closed callback with a null socket, code 5000 and reason "CANCEL PUSH", then detaches. All of this rests on overloads of `a` and `b` that differ only by parameter types, so I have to map each one with care. `a(ah, int, String)` is onClosing, `b(ah, int, String)` is onClosed, `a(ah, ad)` is onOpen, `a(ah, f_2)` is the binary onMessage, `a(ah, String)` is the text onMessage, and `a(ah, Throwable, ad)` is onFailure. The no-argument `webSocket.a()` is `cancel()`.

Getting the `a`/`b` split for closing and closed wrong would quietly change behaviour. So I use the other listeners as a cross-check. WebSocketWrapper and PushSocketWrapper move in the same way, and they show `socket.a(code, reason)` as `close` and `socket.a(content)` as `send`. I keep the logic the same and change only types and names, so the class still extends the library's WebSocketListener and holds a WebSocketListener delegate. A thin adapter over the old names would leave the confusion in place. The sibling files, including the rx subjects in PushSocketWrapper and FileDownloader's Callback and OnSubscribe, switch too, though FileDownloader does not pass any of these listeners around. Anything else still using the old names probably needs a look too.

A test should fix the delegate-null paths: onOpen and both onMessage variants call `cancel()` on the socket, while onClosing, onFailure and onClosed do nothing. It should check that `cancel()` delivers onClosed to the delegate with a null socket, 5000 and "CANCEL PUSH", and that later callbacks no longer reach that delegate.